The map fragment breaks when more than one instance exists or when its view is rebuilt without the fragment being destroyed, for example after a detach and reattach or a back-stack return. The map view and map are shared across all instances, so a rebuilt layout can keep pointing at an old, detached MapView. Each rebuild also registers another location broadcast receiver, and the inner map fragment can be added twice or placed in the host's manager instead of this fragment's own. The wanted outcome is that every instance and every rebuilt view gets its own working map, one receiver, and exactly one inner map fragment.

Right now mMapView and mBaiduMap are static. onCreateView looks up the MapView only while the field is null and relies on onDestroy to clear it. That holds for a single instance that always goes through onDestroy before its next view is made. It fails when a second instance exists, because both share one view and map. It also fails when onCreateView runs again on the same instance without onDestroy, since the field still holds the old layout's view. The new layout's map then never gets initialized, and the old view is kept alive. I'm making both fields per-instance and assigning them from the new layout on every onCreateView, so each view build points at its own MapView.

The same view-rebuild case affects the location receiver. onCreateView creates and registers a new LocationBroadcastReceiver every time, and the previous one stays registered until onDestroy, so updates would be delivered twice. Before creating the new receiver, I unregister the current one if it is non-null. I'll need to check that onDestroy still unregisters the last receiver and sets nothing up that assumes a single registration.

The inner SupportMapFragment is currently added through getFragmentManager(), which is the host's manager, and the add is gated on savedInstanceState being null. A view rebuilt without a restore passes null, so a second map fragment would be stacked. Using the host manager also makes the tag lookup global to the activity. With two instances, they would see each other's "map_fragment". The fix is to use getChildFragmentManager() for both the add and the lookup, and to decide whether to add by asking that manager whether it already holds the tagged fragment. That covers a fresh create, a restore and a rebuild with one condition. It avoids threading a separate flag through the lifecycle. The add still uses commitAllowingStateLoss. Because that commit is asynchronous, a very quick second onCreateView might not find the fragment yet. I'll keep an eye on that, though a view rebuild normally happens well after the pending transaction has run. The arguments bundle is still read only on the adding path. The comment on the fields has to change, since the static sharing it describes goes away.

Tests should cover three things. The first is that two fragment instances each hold a distinct MapView from their own layout. The second is that a detach/attach cycle leaves exactly one map fragment in the child manager and exactly one registered receiver. The third is that recreating after a saved state reuses the existing map fragment instead of adding a new one.